The Room implementation class for UserDatabase no longer builds against its abstract base. The base class now declares its DAO accessors under different names, and the callers already use those names. The implementation still overrides the old ones. It also builds its search DAO from a class in another package that no longer fits. Separately, the schema delegate in app.db cannot reach the protected RoomDatabase state it needs when the database is created or opened. The implementation should compile and keep handing out one cached DAO of each kind under the new accessor names. The delegate should be able to run the create and open callbacks and initialise the database.

Today each accessor in UserDatabase_Impl returns a cached DAO. When the field is null, it enters a block synchronized on this, checks the field again, creates the DAO once and returns it. Every accessor carries @Override, and UserDatabase now declares a different set of abstract methods. The class therefore fails to compile twice over: its overrides match nothing, and the new abstract methods are left unimplemented. The callers are already written against the new names. ChatUtils.clearUserData, SessionUpdateTask and TextMessageSaveConsumer call getConditionActionDao, getGroupUserDao, getUserDao and the others.

The fix is to rename each override to the exact signature UserDatabase now declares, and to leave the bodies and the backing fields alone. The mapping is not intuitive. getMessageDao returns the UserDao, getGroupUserDao returns the MessageDao, getFriendDetailsDao returns the GroupUserDao, getUserDao returns the FriendDao, getTestDao returns the ConditionActionDao, searchDao returns the SearchDao, and getConditionActionDao returns the SessionDao. That mismatch between name and type is unclear and invites mistakes, so it deserves a look on its own later. Here I only match the base class, because renaming the base class and every caller is out of scope. The return types differ across accessors, so a caller that picks the wrong name will usually fail to compile rather than get the wrong DAO at runtime. I check clearUserData against the mapping: it still clears sessions, messages, friends, groups and then the user, in the order its comment describes.

For the search DAO, SearchDaoImpl from app.im.base.db.room.dao gives way to SearchDao2 from app.friend.dao. I am assuming SearchDao2 implements SearchDao and has a constructor that takes the database, as the other Impl classes do. That needs confirming before I rely on it.

UserDatabaseSchemaDelegate now extends RoomOpenHelper.Delegate and lives in app.db. It needs mCallbacks, it needs to assign mDatabase, and it needs to call internalInitInvalidationTracker. All three are protected on RoomDatabase, so the delegate cannot touch them from its package. UserDatabase_Impl is a subclass, so code inside it can reach them through a UserDatabase_Impl reference. I add static pass-throughs there. One option is to nest the delegate inside UserDatabase_Impl, the way the code around it suggests. Reflection is another. Static helpers keep the delegate in its own file and need no reflection.

The callback accessors all return the same live mCallbacks list, not a copy. There is one per use: a null check, the size, and the element loop, for both create and open. A null list is probably what the check variants guard against, so the delegate must test for null before asking for the size. setDatabase has to run before initDatabase so the tracker sees the opened database.

Further files change too, and each needs a check: any remaining caller of the old accessor names, anything that constructs SearchDaoImpl, and the delegate's own calls to the new helpers. A test should pin down the following. Each accessor returns the expected DAO type. Repeated calls return the same instance. searchDao yields a SearchDao2. A fresh database run through the delegate invokes the registered create and open callbacks, copes with no callbacks being registered, and leaves the invalidation tracker initialised.